GoodsCardContentBinder still refers to the Compose composer, the changed-flags helper and the composable-lambda type through short opaque names like j_2, m2_2 and b_2. That makes the replay of ExpandableCountRow hard to read and hard to check against the runtime. Sibling binders in the module are moving to the real androidx.compose.runtime types. This class should do the same, so the call site says plainly what it passes, and its behaviour must not change.

Right now invoke casts its first argument to j_2 and passes it as the composer. It hands m2_2.a(1572871) as the changed flags, and the style field and constructor parameter are typed b_2. These are the Compose Composer, RecomposeScopeImplKt.updateChangedFlags and ComposableLambdaImpl. The other replay lambdas (ButtonLambda, ClickableLambda, SwitchLambda, StringActionContent) are switching to those names at the same time. I'll bring this file in line, swapping the three imports and every use of the old names: the field, the constructor parameter, the composer cast and declaration in invoke, and the m2_2.a call. I won't touch field order, argument order or the constant.

A wrapper or typealias layer would keep the odd names alive. Pointing straight at the runtime types is what the neighbouring files do, so I'll do that too. One thing differs from the siblings. They OR a stored flags field with 1, but here the flag word is the fixed 1572871, and the constructor's flags argument is not used. I'll keep that exactly as it is and only update the comment so it names updateChangedFlags. The changedArg is still read and discarded.

Callers that build GoodsCardContentBinder with a b_2 style probably need updating to ComposableLambdaImpl. Whatever declares ExpandableCountRow also needs a look, to confirm it now takes a Composer and a ComposableLambdaImpl. A useful test invokes the binder with a composer and checks two things: ExpandableCountRow gets the captured values in order, and the changed word passed equals updateChangedFlags(1572871) whatever flags the constructor was given.